CategoryModel, like the other models and context classes, does its null checks and equality through an unclear helper, d_2, with one-letter methods such as e and a. Readers cannot tell what each call does. The checks should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Right now the CategoryModel constructor checks categoryName and categoryImage through d_2.e, passing the labels "catName" and "catImg". Its equals compares categoryId with == and the two strings through d_2.a. I read e as a null-parameter check and a as a null-tolerant equality, but the names don't say so. Other classes use the same pattern, including ContentModel, ContentRepository and several in package g.f. I'm switching these to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That runtime is probably on the classpath already, since those classes reference kotlin.jvm.functions and Lambda. Keeping a local helper with better names would still leave a duplicate of what the runtime already has.

The labels "catName" and "catImg" stay exactly as they are, because they appear in the exception messages. The hashCode comment says it uses the same three fields, and that doesn't change. I still need to confirm that d_2.a treats two nulls as equal, the way areEqual does. Tests should cover three things: equal and unequal categories, the matching hashCode for equal ones, and a null name throwing with "catName" in the message.